This screen no longer lines up with the shared pieces it depends on. It calls the loading dialog's show and dismiss methods, fills the list adapter, and implements the load-failure callback of the clue view contract under names those shared types now spell differently. Sibling screens spell the dialog calls inconsistently too. The screen should build again and behave as before: a spinner while clues load, the spinner cleared when data arrives, and a tappable retry only when a load fails with an empty list.

Right now the activity calls `loadingDialog.show(context)` in three places: after the first `loadOpportunitiesClues()` in setup, in the `error_hint` click handler, and in `onActivityResult` for request code 1. It calls `loadingDialog.dismiss()` in `onStart2`, hands the list to `HomeTaskAdapter2` through `setData`, and overrides `onLoadError` for the failure path. Other screens use `showLoading`/`dismissLoading` for the same dialog, so the project has drifted. The shared dialog probably now exposes one show/dismiss pair, the adapter base probably takes its list through a method named `b` (the name is unclear, but it is what the type offers), and the contract appears to pair `onStart2` with `onStop2` instead of `onLoadError`. This file has to follow those names.

I could add aliases in the base types so the old calls keep compiling. That would leave two spellings for each operation and keep the inconsistency across screens alive. Renaming the call sites is cleaner, and the related screens get the same treatment. The behaviour has to stay the same. I keep the null check on `loadingDialog` in `onStart2`. The no-data branch still clears the hint's click listener. The failure callback still shows the error view only when `adapter.getItemCount() == 0`. The comment in the no-data branch names the failure callback, so it must name `onStop2` now or it points at a method that no longer exists.

A test should check that the screen compiles against the current contract. It should also check that the dialog appears on first load, on a tap of the retry hint, and on a result with request code 1, and that `onStart2` closes it. The failure callback should show the retry view only for an empty adapter, and the no-data state should leave the hint untappable.